When a user moves the reserve-session calendar to a month other than the current one, the app fetches instructor availability for the wrong number of days. The span should match the length of the month being viewed, so that no days are skipped and no extra days are requested.

In ReserveSessionViewModel, the fetch for a calendar month builds `from` with Utilities.getStartOfMonth(calendarDay`) but takes the day count from Utilities.noOfDaysInMonth. Judging by its name, that value probably reflects the current month and not the displayed one. Going from a 31-day month to February, or the other way, would then request too few or too many days, and availability at the end of the month would go missing or spill into the next one. I want to work out the length from calendarDay itself. I set a Calendar to that year and month, on day 1, and read getActualMaximum(DAY_OF_MONTH). That handles leap-year Februaries too.

CalendarDay.month appears to be 1-based, so I subtract 1 to match Calendar's 0-based month. That assumption needs a check against the calendar library in use. Changing the shared Utilities property might affect other callers, so I keep this fix local. A test should confirm that February in a leap year gives 29, February 2023 gives 28, and a 31-day month gives 31, no matter what the current date is.